In BookshelfPresenter, the boolean passed to showBookshelfResult and onAddedToFavorites is named bookshelf. That name hides what the value means: whether the add succeeded. Please give it a clearer name so the success and failure branches read plainly. Behavior should stay exactly as it is.

Both callbacks take a flag named bookshelf. showBookshelfResult turns off progress and picks "已添加到书架" when the flag is true, "添加失败" otherwise. onAddedToFavorites shows the error "添加失败" and returns early when the flag is false. Someone reading `bookshelf ? ... : ...` or `!bookshelf` could take it for a bookshelf object or an item count, when it is only a success result. I'm renaming the parameter to success in both methods and changing the uses inside them. Nothing else changes: the types stay Boolean and boolean, and the strings stay the same.

The comments already explain that a null Boolean throws on unboxing, and that a true value leads to the favorites text plus an ErrorEvent on EventBus. I'm leaving that behavior alone. These are private parameter names, so no callers need updating, and the method references passed to subscribe are not affected. Existing tests should still pass without changes. If I add one, it should confirm that true and false each produce their fixed message.